When a round is won, ticks that are already queued can still run afterwards and also show the lose screen. When the game screen is destroyed or recreated, for example on rotation, the old screen's timer keeps ticking. The game should stop cleanly at game over and when the screen goes away. The sliding background animations should also use a valid repeat mode.

At game over, the code shows the win or lose view and cancels gameTimer. Cancelling only stops future Timer runs. The Timer probably posts each tick to `handler` on the main thread, so posts that are already queued still run after the cancel. Those leftover ticks can go on to show the lose view on top of the win view. I'll clear the queue right after the cancel with `handler.removeCallbacksAndMessages(null)`. A state flag checked inside each tick is the other option the code invites, but emptying the queue ends the stray ticks where they come from. Separately, nothing cancels gameTimer when the activity is destroyed, so a recreated screen leaves the old timer running. An onDestroy override that cancels it before `super.onDestroy()` fixes that. Both translate animations also pass `Animation.INFINITE` to setRepeatMode. That value is a repeat count, not a mode, so I'll use `Animation.RESTART`.

Tests should pin down three things. After a loss, and after `recreate()`, idling the main looper twice with a pause between must leave the bat's x unchanged. In a win where ticks are driven by hand while the Timer's posts pile up behind them, idling afterwards must show win_view and keep lose_view hidden.